Several names in the main menu UI misdescribe what they hold, which makes the code harder to read and easy to misuse. The top bar's scroll behavior is called a "scaffold state". The list's border colour is called a background colour. The title and About composables have names that don't match their role. Rename them so each name says what the value or class actually is. Behavior must not change.

In MainMenuScreen, the value named scaffoldState is a TopAppBarScrollBehavior. It comes from TopAppBarDefaults.pinnedScrollBehavior() when ThemeDefaults.defaultTheme is LIGHT and is null otherwise. It feeds the nestedScroll modifier, guarded by a repeated light-theme test with !!, and it is also passed to MainScaffoldContent. A reader could easily mistake it for a ScaffoldState. I'm renaming it to scrollBehavior and updating the comment that explains the null/!! pairing. The pairing itself stays as it is, since this is purely a rename. The matching constructor parameter in MainScaffoldContent and its doc comment change too. Its use as TopAppBar's scrollBehavior argument then reads naturally.

The same naming cleanup covers a few related spots. ScreenIconBarTitle becomes TopAppBarTitle. In RingtoneList, backGroundColor becomes borderColor, because it only feeds .border(). NavGraphContent now references AboutScreenContent, so that class's declaration probably needs renaming as well, and I still have to check every other call site. Nothing functional should change, so the existing UI or compile checks are enough. What a test should pin down is that the light theme still wires the scroll connection and the dark theme still uses a plain Modifier.